The GPS entry point on the game canvas has a generic name that does not say it handles the device's GPS fix. It reads like a general location or layout update, and it sits beside other methods whose names are just as vague. The method should be renamed so its purpose is clear, and the Android GPS locator should keep working exactly as before.

The Android locator pushes every position change into the canvas through the static GameCanvas.updateLocation. It calls it in four places. When the locator stops, it sends (0, 0, false) so the shown position is marked invalid. On a fix, it sends longitude and latitude truncated to microdegrees with true. If reading the fix throws, the catch sends (0, 0, false) again. In onStatusChanged, any status other than LocationProvider.AVAILABLE also sends (0, 0, false). The canvas method is being renamed in the same sweep as Screen.setSize becoming layoutAll and MidletApp.openLink becoming onItemReady. After that, these call sites no longer compile, so each one has to point at the new name.

I'm doing a plain rename rather than keeping the old name as a forwarding alias. It is a static method with a few direct callers, and an alias would leave the vague name in use. Every argument stays as it is, including the order and the microdegree conversion, so behaviour does not change. Other GPS implementations of GpsAbstract, or other platform code, may call the old name too; I still need to search the project for any remaining updateLocation references. The compiler is the main check here. Beyond that, a test should confirm that a fix still sets gpsAvailable and that stopping the locator or an unavailable status still marks the position invalid.